The leaderboard card has three problems. Its masking image is sized at the 0.8 ratio only on the first layout pass after attaching, so later passes stretch it to the full view size and the artwork visibly jumps. The scroll listener that pauses and resumes playback is registered once when the view is built and never removed, so it outlives detach and may sit on the wrong tree observer. The play-button debug log reports an end margin, but the code sets the start margin. I want a steady image size, a listener that follows attachment, and an accurate log.

Today the layout code computes maskingViewWidth and maskingViewHeight from IMAGE_WIDTH_RATIO and IMAGE_HEIGHT_RATIO in one branch, which the constant's comment ties to the first pass after attaching. The other branch uses the raw width and height. As a result, once any later layout happens, the masking image grows to fill the whole view. Explicit masking size attributes still override both branches. The fix is to apply the ratio in both branches and update the constant's comment to say it is used on every pass. I am keeping the branch structure instead of collapsing it. The condition may still matter for other first-pass work, and I would rather not disturb it in this change.

The scroll handling is an anonymous ViewTreeObserver.OnScrollChangedListener added through getViewTreeObserver() during construction. Nothing ever removes it. A view's tree observer can change when it attaches, and the observer obtained before attach is probably a temporary one. So the listener may never fire on the real hierarchy, or it may keep firing and holding the view after the view is detached.

I will store the listener in a field, scrollChangedListener, and keep its reused Rect and pause/resume logic as they are. I will add it to the observer in onAttachedToWindow and remove it in onDetachedFromWindow. Pairing registration with the existing attach/detach hooks is the natural home for it. Those hooks already reset needsInit, resume playback when state is FLAG_PLAYING, and cancel the animator. Registering lazily on the first scroll, or checking isAlive() each time, would leave the lifetime question open.

The listener field is created during construction, so it is non-null before any attach. Repeated attach/detach cycles register and unregister it symmetrically. Still, if attach could run twice without a detach in between, I would add the listener twice. I believe the framework does not do that, but it is worth a look.

The log fix is small. The play button's right-margin attribute goes to setMarginStart, so the debug line should print getMarginStart() with a "startMargin" label. I will also expand the comment to say why the start edge is the one used.

A test should check three things. First, after several layout passes the masking image is still 0.8 of the view in each dimension, unless explicit attributes are set. Second, after detach, scroll events no longer change the playing state or autoResume. Third, after reattach, scrolling out of view pauses playback again and scrolling back resumes it.